The replay screen writes its diagnostic lines through a logging method called `DebugLog.b`, a name that tells a reader nothing. These calls should use a descriptively named logging entry point, with identical log output. That keeps traces of config fetch and playback start easy to read and search.

In the replay activity, `getLiveConfig` logs the uuid and cid before it builds its `DDCallback<LiveConfigResult>`. `startPlay` logs when `ActivityUtils.isActivityUsable(this)` fails, then shows the poor-network toast and returns. Both calls go through `DebugLog.b`, and it is unclear from the name what that method does. My plan is to call a descriptively named method, `DebugLog.logLine`, with the same variadic string arguments, so the emitted text stays the same. I'm not adding a wrapper here, because that would keep two names alive for one behaviour.

Only this file changes, so `DebugLog` itself probably already has the method. Every remaining caller of `DebugLog.b` across the project still needs checking so nothing is left on the old name. Control flow here does not move: the early return and the toast stay put. A test only needs to show that the same messages still reach the log and the build compiles.